Every response callback that gets a non-"200" response code calls a helper whose name, `m_2.A`, says nothing about what it does. Readers cannot tell that it shows the message and decides whether the user gets logged out. The helper needs a descriptive name so this error path reads clearly.

In `NetworkResponseCallback`, a "200" response posts the JSON into the target `MutableLiveData`. Any other code passes the context, `responseMessage`, a duration of 1, `redirectScreen` and "Login" to `m_2.A`. When that returns true, `new SlidingDrawer().userLogout(this.context)` runs. The same call appears in `ApiResponseHandler`, `EmployeeResponseCallback`, `LeaveLiveDataCallback`, `AuthResponseListener`, `AuthResponseCallback` and the Kotlin `ObservableDataResponseListener`. The Kotlin one passes `Toast.LENGTH_LONG` and has a comment that names `m_2.A`. Nobody can see from the call site that the method shows the message and reports whether a redirect to Login is due.

I'll rename the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`, keeping the same package and signature. Wrapping each call in a local helper would leave the bad name in place. Every importer and every fully-qualified caller has to change, along with the Kotlin comment. I should also grep the rest of the project for leftover references. Behaviour stays the same, so a test only needs to confirm that a non-"200" response still triggers logout when the helper returns true.